In PlayerMenu's paint path, the label-drawing loop copies the existing graphics object `b2d` into a local alias named `graphics` and then uses only the alias. That extra name adds noise without purpose. It should be removed so the code reads directly, with rendering unchanged.

Right now, after `scene.view.paint(b2d)`, the try block declares `final Graphics graphics = b2d` and passes that alias to `npc.drawLabel` for visible NPCs and to `HeroView.drawLabel` for each entry in `scene.itemsByCode`. Nothing reassigns or transforms the alias; it is just a second name for the same object. I want to delete the local and pass `b2d` directly at both call sites. Since it is the same reference, behaviour cannot change.

I'm not keeping the alias "for readability", because having two names for one graphics context makes a reader wonder whether they differ. The swallowed-exception behaviour, the `isVisible` check and the order of drawing all stay as they are. The static type of the argument changes from `Graphics` to whatever `b2d` is declared as, so I need to confirm that both `drawLabel` overloads still resolve to the same methods. No test should be needed beyond checking that labels still render.